The delayed autocomplete field starts its filtering from the background thread of its own Timer once the typing pause elapses. That thread reads the field's text and calls performFiltering off the UI thread, even though the UI thread owns the widget. Filtering should happen on the UI thread, so that text reads and suggestion updates are consistent. The existing test should keep proving that typing "Ber" filters once with "Ber".

Today FilterTimerTask.run executes on the Timer's thread. There it reads view.getText(), compares the length against getThreshold(), may call performFiltering, and then cancels view.filterTimer. So the widget's text is touched from a non-UI thread. I want run to check whether it is on the main looper. If it is not, it cancels the single-use timer and posts itself to the view, then returns. When it runs again on the UI thread, it does the threshold check and filtering. Cancelling stays on the timer-thread path, so the timer is still dropped once per firing. Reposting the same task object avoids a second class. I could use a Handler on the main looper instead, but view.post is simpler. Probably view.post only queues work reliably once the view is attached to a window, which is why the test has to attach it.

The test therefore needs two changes. First, it puts the view into an activity built with Robolectric, as the forms show it. Second, it idles the main looper inside the wait loop and again after the final sleep, so that posted runnables actually execute. The test should still pin down that exactly one filtering happens, with "Ber", after the delay.